When a landlord opens time calibration for a lock that the server already holds from its installer but that has no lock data yet, the loading indicator never closes, so the screen looks hung. The loading should show while the lock data is fetched and close once the data comes back, even if it is empty, so the landlord is not left waiting on a spinner. A regression test should cover this path.

The scenario is a lock bound to a landlord's property where the server has the lock from its installer but no lock data. From the lock settings screen (LockSetActivity, opened with lock_type 2 and spec_type 2), tapping the time row opens DoorTimeActivity. That screen probably shows a loading dialog while it fetches lock data and only dismisses it on a path that expects real data. With empty data it may never reach that dismissal, so the dialog stays up. I still need to look at how DoorTimeActivity handles an empty response before deciding exactly where the dismissal belongs.

I'll pin this down with a test in LockTest, next to the existing lock tests, reusing its helpers: log in a landlord, create a property, bind lock "9101" (the one held without data), and open LockSetActivity with the district id. The test records how many dialogs ShadowDialog has already shown. It then taps rl_time through to DoorTimeActivity and waits until a new dialog appears. Last, it waits until the latest dialog is no longer showing.

Counting dialogs before the tap matters. Binding or opening the settings screen may already have shown dialogs, and counting first makes sure the test checks the loading started by the time screen, not an older one. Waiting for the dialog to appear before waiting for it to close also stops the test from passing just because no loading ever started. The only edit I plan here is the new test plus the DoorTimeActivity import. If the test shows the loading never closing, the fix goes where DoorTimeActivity handles the empty response.